In NativeAdWrapper, two places compute "interaction type is not SURFING" with a redundant `? true : false` ternary wrapped around a comparison that is already boolean. This clutters the code and trips lint warnings. They should read as plain boolean expressions with identical behaviour.

Today `renderData.autoPlay` is set from `meta.getInteractionType().getNumber() != SURFING.getNumber() ? true : false`, with extra parentheses around it. The `setDownloadApp` call on the builder uses the same pattern. The comparison already yields a boolean, so the ternary only maps true to true and false to false. The comment above says the same value goes to `setDownloadApp` and the "mIsDownloadApp" key, so both spots should stay literally equivalent. I want them written the same way, so a reader can see at a glance that they agree.

I am dropping the ternary and the surrounding parentheses and keeping the `!=` comparison of enum numbers exactly as it is. Switching to comparing enum constants directly might be tempting, but that could behave differently for unrecognized proto values, so I am leaving it alone. Nothing else in the file needs to change. A test would only need to confirm that autoPlay and downloadApp are false for SURFING and true for every other interaction type, as they are now.